In the XML export config step, switching the default project popup back to "All" leaves the search folder list as it was for the previously chosen project. A folder belonging to that project can stay selected. Choosing "All" should refresh the search folder list too, so no stale project folder remains selected.

When the DefaultProjectPopup property changes, Step4Model reads the selected KatKey as an Integer. It only calls PropertyDataUtils.updateSearchFolderList when that value is non-null and greater than zero. The "All" entry has key 0, so picking it skips the refresh. The SearchFolderPopup keeps the previous project's folder list and selection, which is what the user sees as a stale folder.

The fix is to refresh whenever the key is non-null, which includes 0, passing new KatKeyObj(0). I still need to check that updateSearchFolderList and the data provider handle key 0 sensibly, probably by loading the folders available for all projects and resetting the selection. I keep the null check, because null means nothing is selected and the list should stay untouched. A test should pick a project, select one of its folders, then switch to "All", and assert that the folder list is reloaded and the old folder is no longer selected. It should also assert that a null value leaves the list unchanged.